The log-transfer receive path in ControlFFIR sets logReadResult and some return values with bare numbers (1, 0) where the SDK's named status codes are meant. The comment even admits that "1 equals SDK_CANCEL". That makes the handshake with the waiting transfer thread hard to read, and it will quietly break if the SDK's constant values ever change. The transfer logic should stay the same, with the cancel and success states written in terms of the SDK codes they stand for.

In receivingLogTransfer, when logTransferThread is no longer active, the code drops logData and logPartialData and sets logReadResult to the literal 1. It then releases _logGetSemaphore and returns SDK_CANCEL. The waiting thread apparently tells a cancel apart by checking logReadResult against SDK_CANCEL, and the comment says 1 equals SDK_CANCEL. On a checksum match, both receivingLogTransfer and receiveCompleteLogTransfer set logReadResult to 0. The early-return branch in receiveCompleteLogTransfer, taken when logPartialData or logData is null, returns the bare 0. receivingLogTransfer already initialises result to SDK_ERRCODE_NOERR, so the literals sit next to named codes for the same meaning.

The fix is to use SDK_CANCEL and SDK_ERRCODE_NOERR in those places and reword the comment so it no longer depends on the numeric coincidence. I am assuming SDK_ERRCODE_NOERR is 0 and SDK_CANCEL is 1. That needs a quick check against their definitions so behaviour stays identical. I also still need to check that the consumer of logReadResult compares against SDK_CANCEL and not against 1. I leave the -1 checksum-error and null-buffer values alone. There may be no matching named SDK code for them, and inventing one would change what the waiting thread sees.

No other logic moves. Buffer clearing, the semaphore release and the return of SDK_CANCEL stay as they are. A test should drive receivingLogTransfer with the thread marked inactive and assert that it returns SDK_CANCEL, that logReadResult equals SDK_CANCEL, and that the semaphore is released. A second test should feed a payload with a valid checksum and assert that logReadResult equals SDK_ERRCODE_NOERR.